The app's sources do not follow a consistent layout. Helper code sits in bare top-level packages such as adapters, classes, models, parsers, responses and views, outside the app's com.draverio.draverio namespace, and the screens still depend on the deprecated android.support libraries. We want everything under the app's own namespace and on AndroidX. That avoids package clashes, lets the project build against current AndroidX dependencies, and makes the codebase easier to navigate and maintain.

This screen lives in com.draverio.draverio but imports CitiesListAdapter from a bare adapters package. It also pulls GlobalClass, RecyclerTouchListener and Statics from classes, and Degree and ExpertiseFilter from models. Its UI types, ConstraintLayout, Fragment, FragmentActivity, FragmentManager, FragmentTransaction, DefaultItemAnimator, LinearLayoutManager and RecyclerView, all come from android.support. Once the helper packages move under com.draverio.draverio and the build switches to AndroidX, these imports stop resolving. So I am repointing them: the helpers go to com.draverio.draverio.adapters, .classes and .models, and the support classes go to their AndroidX equivalents. Those are androidx.constraintlayout.widget, androidx.fragment.app and androidx.recyclerview.widget. The class bodies don't need to change, because the simple names stay the same.

The same rewrite applies to every sibling screen. I use ViewCompat, ActivityCompat and NonNull in the other screens, and they map to androidx.core.view, androidx.core.app and androidx.annotation. AddCenterActivity's new_ui.activities package flattens to com.draverio.draverio.activities. The moved source files need their own package declarations updated. The Gradle dependencies probably need switching to AndroidX, and layout XML that names support widgets by their full name probably needs the same treatment. I still need to check that. I am not adding wildcard imports, so each moved class stays explicit. There is no behaviour to test. A full compile plus a launch of each affected screen, checking that the city list, filters and fragments still work, should confirm nothing points at the old names.